The phone and watch exchange one-byte command codes, and on the phone those codes are bare numbers. The message listener switches on values like 0, 1, 4, 13 and 16, and other classes send values like 6, 7, 8 and 12. Nothing ties a number to its meaning except nearby comments and log lines, so it is easy to misread a case or send the wrong code. I want every phone-side command code to have a readable name, defined in one place and used everywhere. The bytes that go over the wire must stay exactly the same.

In the message listener, the first byte of each incoming message is read into cmdByte and switched on. Cases 0 and 1 send next or previous, or fast-forward or rewind when the selected app has the replace flag set. Cases 2 and 3 change the volume. Case 4 is play/pause, and case 5 initialises the watch display. Case 11 sends progress and state. Cases 13 and 14 set a thumbs-up or thumbs-down rating. Cases 15 and 16 set or clear the ambient-mode-or-app-closed preference. The sending side does the same thing with casts such as (byte) 6 to launch the watch app, 7 to post a notification, 8 to remove it and 12 to close the app, spread across ExternalActionReceiver, NLService and MainService. The only key to these numbers is scattered comments and log messages.

MBConstants already holds shared values such as TASKER_LAUNCH_WA, so I'll add named command constants there. I'll replace each case label and each sendControlMessage argument with the matching name. A local enum or a private set of constants inside the listener would only cover the receive side, and the outgoing codes come from several other classes, so one shared home fits best. Java imposes two constraints here. A case label on a byte switch must be a compile-time constant that fits in a byte. A method argument will not narrow an int constant into a byte parameter. So the constants probably need to be declared static final byte, not int, or the calls to sendControlMessage will stop compiling without casts.

The values must stay exactly as they are, because the watch decodes these same bytes. The watch module probably has its own copy of these numbers, and I still need to check whether it should use the new names too. Codes 10, 12 and anything above 16 still match no case and are ignored, so I'm not adding a default branch. Code 12 only ever goes out as the close command and is never handled when it comes in. The comments that mention numbers, such as "10, 12 and anything above 16" and "Codes 15 and 16", still describe the byte values correctly, so they can stay.

A test should check each named constant against the number it replaces: next 0, previous 1, volume up 2, volume down 3, play/pause 4, watch app launched 5, launch 6, post notification 7, remove notification 8, send progress and state 11, close 12, thumbs up 13, thumbs down 14, enter ambient 15 and exit ambient 16. It should also check that dispatching each incoming byte still triggers the same action as before, and that unknown bytes still do nothing.